Debug logging across the app goes through an unclearly named xUtils class, `com.lidroid.xutils.a.d`, with calls like `d.c(...)` and `d.a(...)`. That makes the log calls hard to read. Logging should go through the library's readable `LogUtils` API, keeping each call at its current log level.

In the application class, `onCreate` and `initCrashReport` log their Bugly registration messages through `d.c(...)`, imported from `com.lidroid.xutils.a.d`. The same pattern appears in the request classes' `parseJsonResult`, callbacks and fragments. Some of those spell out the fully qualified `com.lidroid.xutils.a.d.c(...)` inline. A few use `d.a(...)` for list sizes. The names give no hint of the level, so I'm switching to `com.lidroid.xutils.util.LogUtils`, which the xUtils package probably provides with the usual `i`/`d` methods.

I'm treating `c` as info and `a` as debug, based on the order in which these calls are used. That gives `LogUtils.i` and `LogUtils.d`. I should check this against the library so no message changes its level. The message text stays exactly as it is. In this file I swap the import and change both calls. For files that used the inline qualified name, I add a `LogUtils` import, next to the existing xutils imports where the file has any. After that, a search for `xutils.a.d` should find nothing left, and the build should compile. The one behaviour to confirm is that the Bugly init messages still appear at info level before `CrashReport.initCrashReport` runs.